On the main map, once a user has denied coarse location, the app stops asking for it, so the map cannot center on them and they get no second chance from inside the app. Whenever coarse location is still missing, the app should ask for it.

When location is not granted, the else branch in `MainMapActivity` calls `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` with request code 0. It does this only when `shouldShowRequestPermissionRationale` returns false. After a first plain denial that call returns true, so the request is skipped from then on. The comment says this is deliberate, to avoid re-prompting on every resume. In effect, a user who said no once is never asked again. I will issue the request unconditionally in that branch and drop the part of the comment about rationale.

Request code 0 still bypasses EasyPermissions, so `onPermissionsGranted` still ignores the result, and the comment saying so stays. The cost is a prompt each time this path runs while the permission is missing. The existing rationale-guarded call stays in place. When no rationale is due, both calls now run, so I need to look at how that pair behaves on devices.

A test should check three cases: after a first denial the dialog appears again, when permission is granted the camera zooms to 18, and how many request calls fire when no rationale is due.